The user-entered banner sometimes disappears early. If a new entry replaces the current one before its display time ends, the old one's pending auto-hide still fires and hides the new entry too soon. Each entry should stay up for its full display time.

Right now the direct-show path makes the view visible, sets `showing`, and posts a delayed runnable. After `SHOW_DURATION` that runnable calls `hideAnimated` if `showing` is true and `showAnimator` isn't running. The runnable only checks state that any later item also sets. So when a second item is shown, directly or through the animated queue path that also sets `showing = true`, the first item's timer still sees `showing` and hides the bar. The new item gets cut short.

I want each timer tied to the item that posted it. I'll keep a `shownItem` field, set it in both show paths, and have the runnable check that `shownItem == item` before hiding. Calling `removeCallbacks` would need a stored Runnable reference and could miss callbacks from the other path. An identity check is simpler. A test should show item A, then item B before A's time runs out, and assert that the bar stays visible until B's own delay ends.